The room plugin test still saves a screenshot of the floating room view to a fixed path under /tmp each time it runs. This is leftover debugging output: it leaves stray files behind and ties the test to a writable /tmp. The test should check behaviour only and write no images.

In RoomPluginsJobTest, the floating-view scenario opens MainHomeActivity and asserts that FloatingView's width is less than half the decor view's width. It then calls StandIn.shot on the decor view with "/tmp/v35-floating.png" before tapping f_close and confirming leave. That shot asserts nothing. It was probably only for looking at the layout by eye. I am removing these shot calls across the job tests, including VoiceRoomJobTest, RoomJobTest and FamilyJobTest, so that no test writes images.

Removing the call does not change what is checked. The width assertion stays, and so do the tap on f_close, the tap on right_bt and the wait for RoomInfoManager.getInstance() to return null. Nothing depends on the saved file. I am not turning the shot into a flag or an optional dump, because the assertions already cover the behaviour. Whether StandIn.shot still has any callers left needs a separate look. The test should keep passing exactly as it does now.